Every Robolectric test class that needs the stub server starts and stops it with its own copy of the same static setup and teardown. AppStart even does it by hand inside its test. Tests should get the server from one place, so new test classes don't repeat this code and can't forget to stop the server.

Today SplashDataTest and GroupLinksTest each keep a static StubServer field. Each has an identical @BeforeClass startServer and @AfterClass stopServer pair. AppStart starts the server inside its test and stops it in a finally block. Separately there is AppRun, a final utility class with a private constructor. It holds helpers like networkChanged and nextStarted. Its own comment already calls it what the system does around the app under Robolectric, so the server lifecycle belongs there.

I'll make AppRun an abstract base class. It will hold the static server and the @BeforeClass/@AfterClass pair, and each of the three test classes will extend it. JUnit runs superclass class-level hooks for every subclass, so each class still gets its own server start and stop. Once AppStart extends AppRun, it can call networkChanged and nextStarted without the class prefix, and the try/finally goes away. The constructor change needs care: AppRun now has to be subclassable, so it can't be final or keep only a private constructor. Other classes that call AppRun's static helpers should still compile, but that still needs a look. A test should check that each class still reaches the stub server and that the server stops after each class, so ports aren't left bound.